When the server can't be reached, for example with no network, opening the "my space" screen can crash the app. The screen tries to fetch the account status, and the failure is probably never handled. The screen should still open, and a failed status fetch should crash nothing. A test should guard this.

The existing tests in MySpaceFragmentTest cover a signed-in user and the sign-up message, but nothing covers the backend being down while the fragment loads. I suspect the account-status request in MySpaceFragment is subscribed without an error callback. On a device, an Rx error with no handler reaches RxJavaPlugins as an OnErrorNotImplementedException and kills the process. Under Robolectric it may only be logged, so a plain test would not notice. I also need to confirm whether the fragment itself needs an onError path. Only the test file is changing, so this pins down the current behaviour.

The test installs a global RxJavaPlugins error handler that records only OnErrorNotImplementedException, so other errors routed there don't give false failures. It stops the SignedIn backend and hosts the fragment in a bare AppCompatActivity. It then waits up to 5 via PartB.waitFor for any crash and asserts the list is empty. The handler is reset to null in a finally block so later tests are not affected. A CopyOnWriteArrayList keeps recording safe if the error arrives on another thread.